The profile screen crashes in two situations. If the profile request fails, for example with no network, the screen shows the network error toast. Tapping the sex, nickname or phone row then crashes the app instead of opening the editor. Second, if the user opens the picture menu, picks a picture, and the screen is recreated before the result comes back (say, by turning the phone), the app crashes when the result arrives. The same happens on the user screen. In both cases the editor should open, just without a prefilled value, and the returned picture should still go on to cropping.

Today PersonActivity's item click listener builds an intent for positions 0 to 2 and fills it from mPersonDataModel: getSex, getNickname and getMobile. That model only exists once the profile response has arrived. When the request fails, it stays null, so tapping any of those rows throws. In onActivityResult, both PersonActivity and UserActivity end by unconditionally calling menu_popupWindow.dismiss(). The comment assumes the popup always exists because every request started from a popup button. That holds within one activity instance. After recreation, though, the new instance never built the popup, and the result lands on an instance whose menu_popupWindow is probably null.

For the rows, I could disable them until the profile loads, or retry the request. But the editors are perfectly usable without a current value, and blocking them leaves a user offline stuck. So I only put the extra when the model is non-null and always start the activity. The editors then open with no prefilled value. I should check that they cope with a missing extra, which they probably do since getStringExtra returns null.

For the popup, I could recreate the popup on restore or keep it across configuration changes. That is heavier than needed, since the only goal is to close a menu that, after recreation, no longer exists. A null check before dismiss covers every result path, whether pick, capture, crop or cancel. I apply it in both activities because the same code sits in each. The rest of onActivityResult has to work without the popup, and the test will show whether the crop request is still launched from the new instance.

For tests, the first case logs in, marks every NetworkInfo disconnected, and sets up PersonActivity. It asserts the net_error toast, then clicks positions 0, 1 and 2. Each click must start UpdatePersonSexActivity, UpdatePersonNameActivity and UpdatePersonPhoneActivity in that order. For the second case, a helper clicks person_top_icon_iv, then bt_sel_picture in the latest popup, and captures the started-for-result intent. It then recreates the controller and delivers an OK result with a content URI to the new instance. Finally it asserts that the next activity started for result has the com.android.camera.action.CROP action.

I run that helper against the existing controller opened for a user, which probably is the UserActivity screen, and against a freshly built PersonActivity. That way both activities are covered by one test.